The networking and dialog code is cluttered with statements that do nothing: an empty `if` in `connect3`, redundant casts and conversions, static calls made through instances, and values computed and then ignored. This noise hides intent and triggers compiler warnings. It should be removed without changing behaviour.

In TcpClient, `zeroBytes` casts the literal 0 to byte even though Java already narrows a constant 0 in that assignment. The read path calls `Thread.currentThread().sleep(delay)`. `sleep` is static, so going through `currentThread()` only suggests you could put some other thread to sleep. In `connect3`, `if (defaultCoding.length() <= 0)` has an empty statement as its body, so it does nothing. I am writing `Thread.sleep(delay)`, dropping the cast, and deleting the empty `if`. The same cleanup goes into the other files: SyncServer and ProgressCancelListener get the same sleep fix. ProgressKeyListener returns the comparison directly. A discarded `isMulticastAddress()` call goes, as does a redundant `+ ""` and a `.toString()` on a String. UdpDiscovery's `getLocalIp` loses an `if` whose return duplicates the line after it, and it prints the exception where it is caught.

Behaviour has to stay the same, so the edge cases matter. `Thread.sleep` still throws InterruptedException, and the surrounding handling of that needs no change. `getLocalIp` still returns null when it catches the exception. A test should pin down that `zeroBytes` zeroes every element, returns the same array, and returns null for null input.